In RequestResultCallback.onRequestFinished, the holder for the request's custom data is declared as a plain Object. Its customData then has to be read through a redundant cast. The code should say what the variable really holds, so it reads clearly, with no change in behaviour.

Right now onRequestFinished declares customDataHolder as Object. It assigns it from data only when data is an instance of MediaCustomData, and otherwise, per the comment, leaves it with no custom data. Then, when building the CustomDataResult, it casts back to MediaCustomData to read customData. The cast can never fail, because the variable only ever holds a MediaCustomData or null, but the Object type hides that. Declaring the local as MediaCustomData states the invariant and lets the second cast go. The cast inside the instanceof branch stays, because data itself is still an Object. This fits the same cleanup of needless casts elsewhere, such as dropping the AppSettings casts on PlaybackServices.musicSettings.

Behaviour must not change. A null or foreign-typed data still yields a null customData. A MediaCustomData still passes its customData field through with the given statusCode. The IllegalStateException logging path stays as it is. A test should cover all three inputs and check the resulting Status code and customData.